The "add more items" footer list in the cart pages incorrectly. Each loaded page seems to trigger extra page requests. A page that fails to load is skipped instead of retried. Reaching an empty page does not reliably stop paging. Scrolling should load each page once, in order, and stop at the end.

Every time a non-empty page arrives, `setAddMoreAdapterList` either creates `moreAdapter` or calls `notifyDataSetChanged`. In both cases it then registers a new `OnScrollListener` on `FooterRecyclerView`. The listeners pile up, so one scroll can fire several loads. The listener is only needed once, when the adapter is first set, so I return right after `notifyDataSetChanged`. I prefer this to removing and re-adding listeners or tracking a flag. In `onFailure` the page counter has already moved on, so I decrement `currentPage` before clearing `isLoading`. The next scroll then asks for the same page again. The same policy is being applied to the order history paging.

For an empty page I set `isLoading = true` to block further requests. Code later in `onResponse` probably resets `isLoading`, which would undo that, so I return immediately. I still need to check that returning there does not skip hiding `FooterProgressBar`. A test should check three things. Repeated pages leave exactly one scroll listener. A failure followed by a scroll re-requests the same page number. An empty page stops any further requests.